The AlleDor fragment is out of step with the shared click and binding helpers. The click-with-scale helper now takes other parameters ahead of its click callback, so every place that hands it a handler positionally no longer compiles or no longer binds the handler where it should. The fragment also still builds its view binding through the generated inflate reference, while its sibling screens use a dedicated inflater object. I want the create, scale, back, clear and guide controls to fire their existing handlers again, and the binding to be created the same way as on the other screens.

Today the fragment passes its view binding factory to BaseAdFragment as the method reference AlleDorFragmentBinding::inflate. In onViewCreated it wires btnCreate, the five viewScale buttons, ivBack, tvClear and ivGuide through addClickScale, passing an AlleDorClickHandler or a ScaleXXClickListener as the only positional argument. ivInputImage and ivDelete go through addClick instead, and the adapter's item click takes a handler directly.

The problem is addClickScale. Its click callback, named c, is probably no longer its first parameter, and something else with a default sits before it. A single positional handler then either fails to type-check or lands in the wrong slot. The same issue appears in the other screens, BeforeAfterFragment, EditVideoFragment and the four-grid fragment, and they all take the same fix. WebViewActivity can avoid it only because it passes a plain lambda, which can trail the call.

I could reorder the helper's parameters back, but other callers already depend on the new order. Trailing-lambda syntax is no use here either, because these are handler objects, not lambda literals. Naming the argument, c = ..., binds each handler to the callback parameter wherever that parameter sits. Every other parameter keeps its default, so the scale effect should look as it did. addClick has its own signature and is probably unaffected, so I leave those calls positional. I also leave the adapter's onItemClick alone, since it is an assignment.

For the binding, the sibling fragments hand BaseAdFragment an inflater object, such as BeforeAfterBindingInflater and VideoBindingInflater. So I switch this one to AlleDorBindingInflater from app.alledor and import it. I still need to confirm that object produces an AlleDorFragmentBinding and matches the factory type the base class expects. Otherwise the generic argument will not line up.

Edge cases are few. Each handler index (0 for tvClear, 3 for ivGuide, 4 for btnCreate, 6 for ivBack) has to stay paired with the same view, so I change only how the argument is passed. The createDrawable local still shadows the field and still goes to etInput, and the back callback is unchanged. A test should click each scaled control and check that the matching handler index or scale listener runs. It should also check that the fragment inflates its binding through the inflater and that the views exist before wiring. A build of the whole module will show whether any other caller of addClickScale still passes the callback positionally.